FetchResDetailsCallback drifts from the current networking API. It calls fetchResDetails without executing the request, and on blocking errors it cancels pending calls through NetworkClientFactory accessors that the rest of the codebase no longer uses. It should run the call and cancel both merchant clients consistently.

Right now invoke() assigns fetchResDetails(resId) straight to response. It then hands that to dispatcher.updateServerTimeOffset and to the success check, as if it were already a Response. The API method probably returns a Call now, the way getSecondaryConfigApiResponse does in the secondary config path, where .execute() is chained. So I execute the call to get a real Response before the offset and token are read. That keeps the existing rule that error responses still update them. Because the code runs synchronously inside a suspend function, any IOException from execute() should land in the existing try.

In the blocking-error branch, the code cancels dispatchers on getClient and getDefaultClient. Every sibling call site (offers, menu booster, file downloader, secondary config) ends up on getPinningClient and getNonPinningClient. I'll match those names so the same two clients get dropped everywhere. Both cancels stay in one try that logs via l0.J, so a failure never changes the returned Result. A test should check that an error response still updates the offset and that both dispatchers are cancelled.